The generated view-binding classes don't share one lookup helper. MainActivity's binding looks up its views through a small helper in the catch-all `unnamed` package. The scan fragments' bindings use a different helper from the same package. Yet all of them implement ButterKnife's `Unbinder` and follow its conventions. Having two private copies of the same "find required view, check type, fail with a descriptive message" logic is confusing and invites drift. I'd like every binding, starting with the main screen, to use ButterKnife's own helper. Behaviour must not change: each field is filled from the same id, and error messages keep their field names.

MainActivity_ViewBinding takes the inflated root view and assigns every view field of MainActivity. That runs from the toolbar pieces, through the ball and score text and the four feature buttons with their icons, down to activityMain and drawerLayout. Each field comes from `ViewFinder.findRequiredViewAsType(view, id, description, Class)`. The description names the field, for example "field 'toolbarMenu'", so a missing or mistyped view yields a readable error. The class already implements ButterKnife's `Unbinder`, so the only odd part is where the lookup helper comes from: `unnamed.ViewFinder`.

The underlying issue is duplication. The scan fragment bindings, ScanResultFragment_ViewBinding and ScanMainFragment_ViewBinding, do the same job through `unnamed.ViewBindingUtils`. They use `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. That makes two helpers in a grab-bag package mirroring what `butterknife.internal.Utils` already offers. Every binding class is shaped like ButterKnife output, so the natural home for these calls is ButterKnife's own `Utils`. I'll repoint the import and the calls there. Reworking `ViewFinder` into a shared facade, or merging it with `ViewBindingUtils`, would still keep a private copy of library code, with nothing gained.

In this file the move is mechanical. Every call keeps its view argument, its `R.id` constant, its description string and its target class. The signatures line up, so field types and assignment order stay as they are. The comment noting that toolbarMenu, giftAdView, toolbarGiftLayout, layoutBall and layoutBottom are assigned only here, not in MainActivity.bindViews, stays true. I'm not touching which fields get bound. BoostMaskRelativeLayout, DrawerLayout and Toolbar are passed as classes just as before, so custom widgets need no special handling.

The edge cases are about failure behaviour, not the happy path. If the old helper differed from ButterKnife's in exception type or message wording, a missing view would now fail a little differently. ButterKnife's version probably throws an IllegalStateException that quotes the description. I want to confirm that `ViewFinder` did roughly the same before calling this a no-op. A second check: ButterKnife must actually be on the compile classpath. The `Unbinder` interface suggests it is, but the import of `butterknife.internal.Utils` has to resolve in this module.

The fragment bindings move in the same pass, so `ViewBindingUtils` callers also switch to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Other `_ViewBinding` classes probably also reference `ViewFinder` or `ViewBindingUtils`, and I need to sweep the project for them. Once nothing references those two helpers, they may be removable. Whether anything outside the bindings calls them still needs a look before I delete anything.

For tests, the useful thing to pin down is that the main screen still inflates and binds end to end. A Robolectric test can build MainActivity with `setup()`, and any wrong id or type would throw right there. The test should also cover the flows that lean on those fields. Splash screens should hand off to MainActivity after their delay. The shortcut splash should respect its show limit and record the timestamp it keeps in preferences. The feature buttons should start their activities. That gives a behavioural guard that doesn't care which helper class performs the lookups, which is what this refactor needs.